Fragments guard navigation by calling Utils.tryNavigate(findNavController(), directions) everywhere. This reads awkwardly and repeats the controller argument at every call site. We want a shorter, more idiomatic Kotlin way to call the same guarded navigation on a NavController, used consistently across the fragments.

Right now VetPlusMemberFragment, like many other fragments, sends the NavController to the static-style Utils.tryNavigate together with the directions. It does this when a new chat URL arrives (globalToWebView with the chat URL) and after starting a new chat (actionVetPlusMemberToSelectPet). The helper only ever acts on the controller it receives. That makes it a natural fit for a Kotlin extension on NavController in com.bravobex.ui.util. Call sites then read findNavController().tryNavigate(directions), and the Utils import goes away.

I am keeping the guard behavior the same and changing only how it is called. The new extension must behave the same way the Utils version does. I still need to check how that version handles navigating twice or a missing action. Every fragment that uses the helper has to move over: NameInput, LanguageLaw, PartnersGift, PromoCodes, CreateEvent, WebView, ScanHistory, Advantages, TransactionDetails and others. Whether Utils.tryNavigate should stay or be removed depends on whether anything still calls it. A test should confirm that the extension navigates on a valid action and does not throw on an invalid one.